The prescription WebViews that load the cpapRecipe page with the patient's token in a header are set to accept plain-HTTP resources inside an HTTPS page. These token-carrying pages should refuse such content wherever they appear, and tests should hold that in place.

The prescription page is loaded in three places: HistoryPrescriptionActivity, PrescriptionSignActivity and HistoryProscriptionAdapter. Each one sends the token and projectId as extra headers on loadUrl. Inside a version guard for API 21 and up, each also calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). I'll switch all three to MIXED_CONTENT_NEVER_ALLOW and keep the guards, so older devices keep their default as they do now.

COMPATIBILITY_MODE would still let some HTTP content through, so I won't use it. I could also drop the call and rely on the platform default, but that default probably depends on targetSdk, and setting it explicitly makes the intent plain.

In CurrentFollowTest, right after checking the loaded URL and the token header, I'll assert that the WebView's settings report NEVER_ALLOW. HistoryTest gets the same assertion for its WebView. That assertion only means anything if the Robolectric SDK is 21 or higher, so that the guarded branch runs. That still needs a look.